When a user has no profile photo or no KTP photo stored, opening the profile screen fails because the image loader rejects an empty path. A missing photo should simply leave the image area as it is, and the screen should still display. The home profile screen has the same problem with the profile photo.

After storing `image` in the shared preferences editor, ProfilUser hands both `image` and `imageKTP` straight to Picasso to fill `iv_profile` and `iv_ktp`. Picasso refuses an empty path, so a user without a photo or KTP scan breaks the screen before the rest of it, starting with the `nomor_debit` text, is filled in. I'll guard each load separately with an `isEmpty()` check. That way a missing KTP doesn't prevent the profile photo from loading, and the reverse holds too. When a value is empty I skip the load instead of substituting some other path. I'm assuming these strings are non-null at this point. A null value would still need a separate look.

HomeProfilActivity makes the same unguarded call for `iv_profile` with `image`, so it gets the same check. A test should open both screens with an empty image and with an empty KTP path, and confirm that the screen still displays, that the text fields such as `tvNomorDebit` are populated, and that a non-empty URL still loads as before.